In the filter group view, the code that builds the pinned-count description and the code that looks up the typography local go through unclear helper names (z08.I and the type nd8). A reader cannot tell from these what happens. The calls should use the real, readable library APIs so the code is clear and easier to maintain, with no change in behaviour.

When group.getPinnedCount() is above zero, the composable opens a replace group and sets pinnedDescription by calling z08.I with the plural resource s8.r, the count, the composer and 0. Otherwise it takes a different branch, and both branches close their group so the structure matches on either path. That call has the same shape as a moko-resources plural lookup, so I plan to call PluralsResourceKt.pluralStringResource with the same arguments. Further down, typographyLocal is typed as nd8 and read through composer.consume. The value comes from ikd.c, and consuming it from the composer means it is a ProvidableCompositionLocal, so I will declare it with that type. That needs imports for ProvidableCompositionLocal and PluralsResourceKt.

I am leaving ikd.c, dym and sb8.b alone. Renaming them would reach into other files, and I want to keep this work limited to the two spots where the meaning is clear. The replace-group keys stay the same, so recomposition behaves as before.

I still need to check that z08.I really forwards to pluralStringResource with an identical signature, including the trailing int argument, so that the count substitution and the quantity selection do not change. A test should render a group with pinned counts of 1 and of several. It should confirm that the correct plural text appears, and that no description text appears when the count is 0.